Code moving onto this toast helper calls it under several names and argument shapes: a string resource id with no context, a context with a message, and the showToast, showRes and toast forms. Today those calls do not compile. They should all work and show a short toast.

ToastUtils today offers show(String), which passes the TxManager context to showShort. It also has showShort(Context, String) and probably other short and long variants further down. The screens and utilities being brought in expect more entry points. There is a no-context show for a resource id, show and toast taking a context and message, three showToast variants, and showRes for a context and resource id. I would rather add these as thin overloads than rewrite every caller. Each forwards to showShort, or to show in the case of showToast(String), so the toast behaviour stays in one place and everything is LENGTH_SHORT.

The int forwards depend on a showShort(Context, int) existing in the part of the file I haven't reread, so I need to confirm it does before relying on it. The no-context versions also assume TxManager has been given a context. A test should check that each overload builds a short toast with the right text or resource.